The dialing screen and the call-state broadcast receiver talk to each other through the screen's Handler using bare integer message codes such as 153, 256, 262, 274, 275 and 276. Nothing ties a code to its meaning except nearby comments. The same codes are repeated in two classes, so changing one side or adding a new message could silently break the other. I want every message code these classes exchange to have one shared, named definition that both sides use. Timeouts, error prompts, call-state updates and the call timer must keep working exactly as they do now.

Right now the activity's handler switches on literal message codes. 256 shows the returned info text after the call network request. 153 is the commit timeout, which is scheduled after `uploadCallPhone` and cancelled in `showCallView`. 262 marks a successful commit when the server state is "100". 275 marks an outgoing call, 274 carries phone-state changes in a bundle with "state" and "from", and 276 is the per-second tick from the `TimerTask` that drives `callTime`. Two of these codes come from somewhere else. `CallsBroadcastReceiver` posts 275 and 274 to `app.callBean.handler` and also calls `removeMessages(153)` when the phone rings. Only comments connect each number to its meaning, and the sender and the receiver each spell the numbers out separately.

That is the real risk. The link between the receiver and the activity is a number typed in two files. If someone changes 274 in one place, or picks a new code that clashes with one of these, nothing fails at compile time. The call screen simply stops reacting to phone-state changes, or the commit timeout never gets cancelled. I want each code defined once and referenced by name from both sides.

I'll put the codes in `com.brarelor.app.config.Constant` as `CONNET_ERROR`, `CONNET_TIME_OUT`, `CALL_COMMIT_IDLE`, `CALL_OUTGOING`, `CALL_STATE` and `SCREEN_OPERATE_TIMER`. I still need to check whether some of these names already exist in that class. If they do, I'll reuse them and not define them twice. Private constants inside `DialInterfaceActivity` would tidy up the handler, but they would leave the receiver with bare literals, and the receiver is the cross-file case that matters most. I also considered an enum, but `Message.what` is an int and `case` labels need compile-time constants. So the codes have to be `static final int` fields with constant initializers, or the switch won't compile.

I see two edge cases. First, the values must all be distinct, because the handler dispatches on them and any collision would merge two branches. Keeping the old numbers is the easiest way to guarantee that and to leave behaviour unchanged. Second, any other code that still posts these messages as literals would break quietly if a value ever changed. So I need to search the project for other `sendEmptyMessage`, `removeMessages` or `msg.what` uses that target `callBean.handler` or this activity's handler, and convert them as well.

The edits are mechanical. In the activity, the timeout send, its removal in `showCallView`, the success and error sends in the network callback, the timer task, and every `case` label switch to the named codes. In `CallsBroadcastReceiver`, the outgoing message, the ringing/idle/off-hook state messages and the timeout removal do the same, and both files gain the `Constant` import. The bundle keys, state values, `from` handling and all surrounding logic stay exactly as they are. I'll also check whether any comments still cite the raw numbers, so they don't drift out of step with the named codes.

A test should pin down that these six codes are pairwise distinct. It should also check, through the handler, that a pending commit timeout is cancelled both by `showCallView` and by the receiver's ringing path. It should confirm that a call-state message posted by the receiver reaches the state branch with its "state" and "from" values intact, and that a timer tick still advances `callTime`.